The stock market screen crashes when the quote data holds a change percentage that is missing or not a number, because that value is parsed with no fallback. It should show "--" instead, the same as the last price already does. Also, the screen's recorded top background colour should track the red colour applied to the title bar.

The last price in the market info is parsed inside a try block that only catches NumberFormatException and shows "--" on failure. The changePct value goes through cleanValue and then Double.parseDouble with no guard at all. A null, empty or non-numeric value therefore throws and takes down the screen. A null input probably makes parseDouble throw a NullPointerException rather than a NumberFormatException, and cleanValue on null may fail too. So I am widening the catch to Exception for both values. I am also moving the cleanValue call inside the try, which keeps all parsing failures in one place. Both fields then show "--", and the fraction-to-percent display stays as it is.

In the colour block, titleBar gets redColor but topBgColor is left stale. I am assigning it there too, so anything that reads topBgColor later, which still needs a look, matches the title bar. Tests should feed a null, an empty and a non-numeric changePct and expect "--". They should also check that 0.0123 still displays as 1.23.